The city picker's wheel code refers to the wheel library through single-letter names: the adapter class `c` in package `kankan.wheel.widget.a`, the listener interface `b`, and the methods `a(...)` for registering a listener and for handling a change. Nobody can tell from reading it what is being called or overridden. The wheel library's types and methods need to be used under their descriptive names, so the province/city/district picker reads clearly and stays consistent with the other wheel widgets in the app that are being moved over too. Behaviour must not change.

Right now CityWheelView implements `kankan.wheel.widget.b`. It registers itself on the province, city and district wheels with `a(this)`. Its change callback is an override named `a(WheelView, int, int)`. Each wheel gets its data through `new c<CityItem>(context, array)`. The callback logic is fine as it stands. When the province changes, updateDistricts resets the city wheel to its first entry and calls updateCities, which rebuilds the district wheel and resets it to entry 0. The problem is only that these names say nothing. The library now exposes them as `OnWheelChangedListener`, `addChangingListener`, `onChanged` and `adapters.ArrayWheelAdapter`, so this class should use those.

I'm renaming in place rather than wrapping the old names or adding an alias layer. The methods keep the same signatures, so a straight rename is the smallest change that keeps behaviour the same. The override has to become `onChanged`; keeping `a` would leave `@Override` pointing at nothing and the class would not compile. The three adapter constructions all change together: provinces in initWithCode, cities in updateDistricts, and districts in updateCities. The empty-array fallbacks for missing cities or districts stay as they are, and so do the calls `setCurrentItem(0)` and `setVisibleItems(7)`.

The same rename has to happen wherever the old names are used. That includes WheelViewOne, and TimeWheelView and YuyueWheelView, which use the separate `widget_time` package with its own `ArrayWheelAdapter`, `NumericWheelAdapter` and `OnWheelChangedListener`. Any other callers of the old short names probably need a search too. A test should check two things: that the project compiles against the renamed library, and that picking a province still resets the city and district wheels to their first entries. A quick check that a selection still reaches the ActionCallback would confirm that listener registration survived the rename.